When a season changes, the chunks resent to a player in negative coordinates are centred on the wrong chunk. Integer division rounds toward zero, so the player's chunk index can be off by one. Some nearby chunks keep the old season's biomes, and some farther ones get resent. Resends should centre on the chunk the player actually stands in.

The code builds the resend range from pvd, which is the smaller of the client view distance plus one and the simulation distance plus one. It then finds the player's chunk with getBlockX() / 16 and getBlockZ() / 16 and subtracts the chunk's coordinates. The comment on it already admits the flaw: Java division truncates toward zero, so block -1 gives chunk 0 instead of -1, and every block from -15 to -1 lands on the wrong chunk. The result is a window that is off by one chunk on negative axes. I'll switch to an arithmetic shift right by 4, which floors the value and matches how chunk coordinates are defined. That is also simpler than a Math.floorDiv call, and it drops the now-obsolete comment.

The sibling injector for the other server version has the same bug and needs the same fix. A test should move a player to around block -20,-20, which is chunk -2,-2, switch season, and assert that exactly the 49 chunks within range of (-2,-2) are resent on both versions.